When I tap upgrade on the bike in the settings' devices screen, the firmware download and upgrade give me almost no feedback. No dialog appears while the firmware downloads. Once it has downloaded, the upgrade dialog shows a percent that does not move on to completion. Users cannot tell whether the upgrade is working, and may turn the bike off partway through. The dialog should open as soon as a firmware package is chosen and first show the download's percent. It should then name the upgrade stage and count the upgrade's percent up steadily to 100%.

ManageDevicesActivity handles the upgrade in its message handler. On PACKAGE_SELECT_RESULT, when the selected package has a non-empty url, it calls keepAlive(), which probably starts the download. The dialog is created only later, on DOWNLOAD_SUCCESS, where downloadDialog is assigned from isSessionValid(); the name is unclear, but it is what yields the dialog. So during the download there is no dialog at all, and no percent can be shown. I move that assignment into the PACKAGE_SELECT_RESULT branch, just before keepAlive(). The one dialog then carries the download's percent first and the upgrade's percent after.

The stuck percent has a different cause. On DOWNLOAD_SUCCESS, with a non-empty path, the code calls super.setSportState(false, true, pendingDeviceType), then this.onResume(). It then hands the path to the BLE service through setSessionId and sets downloadTv to "0%". The upgrade percent is polled by the ticks of the sport-mode second counter, and onStart is what creates that counter. Because only onResume is re-run, the counter never comes into being, and nothing reads the progress. I call this.onStart() right before this.onResume(). I could build the counter directly in this branch, but onStart already knows how to set it up for the new sport state. Repeating that setup here would give two copies to keep in step.

Some edge cases need a look. Running onStart again may create a second counter or register something twice if one already exists, so I need to check what onStart sets up and whether it guards against that. Creating the dialog before the download also changes the failure path. When the download fails, the handler only toasts "下载失败", so I need to check whether the dialog is dismissed there or stays open over the screen. If the url is empty, no dialog is created, and the "already upgraded" toast path stays as it is.

The test goes into SettingTest, next to the checks for the shop, feedback and about screens. The setup serves a firmware file from a loopback HttpServer, a 4096-byte body at /bike.bin. It has BackendStandIn hold a "packages" entry for address AA:F0:00:00:00:17 whose url points at that server. It then initialises BaseApplication, waits for the BLE service, and starts a simulated bike with Machine.start. The service scans for riding, the bike advertises, and the test connects it and waits until the connector has a protocol. An @After hook powers the bike off so that a failing test does not leave it running.

The test then opens grid position 0 and waits until the devices RecyclerView has two children. It clicks the second child's upgrade frame and waits for a dialog whose progress text is non-empty, which means the stage has been named. After that it idles the main looper one second at a time, for at most 20 seconds or until 100 appears. On each step it records the download_tv text whenever it reads as a whole-number percent, then stops the file server.

The assertions pin the behaviour I want. More than two readings must appear, so the number really counts up and does not jump straight to the end. The value 100 must be reached. Each reading must be no lower than the one before it. Without the onStart call I expect this test to see the percent stop moving, and to fail on the missing 100.